The preferences integration test ends by checking that the set's title appears on the `do/preferenceSet?method=read` listing. That proves nothing about the value just saved, and it can break as the listing changes. The test's final check should instead confirm that the new `compte.deux` key shows up when the set is viewed.

At the end of the test I submit an update that adds the key `compte.deux` with value 5. I then confirm through the database that the set now holds two preference values. After that, the test fetches `do/preferenceSet?method=read` and looks for the set's title. The title was set earlier in the test, so that check says nothing about the update I just made. It also leans on a generic listing page, and that page probably gets less reliable as other tests add more rows. A similar bank test is moving off its `read` listing to a targeted search for the same reason.

I'd rather go back to the specific set through `do/preferenceSet?method=edit&key=` plus the set id. On that page I assert that "compte.deux" appears. This ties the web check to the row the count query already verified, and the page is scoped to one set, so unrelated data can't crowd it out. The database assertions before it stay the same.